The set lists screen, like several other list screens, talks to the database list library through types and methods with opaque one- or two-letter names. A field's type, the refresh-listener interface the fragment implements, and calls such as attaching or detaching a listener or starting a reload are unreadable. The same short name even means different operations in different places. Nobody can tell at a glance what the fragment does when it starts, stops or a dialog closes. I want these screens to use the library's real, descriptive type and method names, with behaviour left exactly as it is.

Today SetListsFragment holds its query as a `c.d.a.a.d.j<SetList>` and implements `c.d.a.a.d.c_2.b_2<SetList>`, whose callback is a method named `a`. It calls `setListQuery.a(this)` after building the query from `SQLite.select().from(SetList.class).flowQueryList()`, and `b(this)` before `close()` in the cleanup path. In `onDismissed` it calls `d()`. The query builder already returns the library's query-list type, so these short names are that same API under meaningless labels. `b` is the clearest case: here it detaches a listener, while in PerformancesFragment and AllTracksFragment `b(position)` fetches an item. That makes the code easy to misread.

I'll map each call to the named API one to one. The field becomes `FlowQueryList<SetList>`, and the fragment implements `FlowCursorList.OnCursorRefreshListener<SetList>` with `onCursorRefreshed(FlowCursorList<SetList>)`. `a(this)` becomes `addOnCursorRefreshListener`, `b(this)` becomes `removeOnCursorRefreshListener`, and `d()` becomes `refreshAsync()`. I'm not adding a wrapper or an adapter layer. The library's own names are already the clearest vocabulary, and a wrapper would just add another indirection. The surrounding logic stays the same: the try/catch/finally in the cleanup, the close-before-reopen on start, the null check in `onDismissed`, and the callback body.

The same rename has to go through the other fragments that hold these lists. PerformancesFragment uses `refreshAsync` and `getItem`, LyricFragment only needs its field type, and AllTracksFragment uses the synchronous `refresh()` in place of `c()` plus `getItem`. I have to keep `c()` mapped to the synchronous refresh and `d()` to the async one, not swap them. AllTracksFragment still imports `c.d.a.a.f.a.a.h`, which is probably a separate concern for later. The main check is that everything compiles. I'd also confirm that closing the dialog still triggers a refresh, that the listener fires afterwards, and that stopping the fragment detaches the listener before the list is closed.